Two test classes, ProductDetailTest and ProductListTest, each hand-build and save a "Laser" media type that is activated but has no product type or logo, the way a CSV import stores one. The setup code is duplicated. I want it in one place in the shared test support, so both tests stay consistent and later tests can reuse it.

Today productOfTypeWithoutProductType and browseTabsFromStartScreen each do the same thing. They create a MediaType, set the name "Laser", order 99 and activated true, open a MediaTypeDataSource on app() and call addOrUpdate. Only the detail test then looks the id up again through types.get("Laser").getId(). ProductTestSupport already holds shared builders such as product(ean, title, mediaTypeId), so the setup belongs there as a static helper. It takes the name and returns the stored id, which the detail test can pass straight into product(...). The list test can call it and ignore the return value.

I return the id looked up by name after saving, rather than anything set on the type beforehand. The database assigns the id, so the lookup is what gives it back. Nothing about product type or logo is set, and that is the whole point of the scenario. Once the tests use the helper, the detail test's MediaType and MediaTypeDataSource imports and the list test's MediaTypeDataSource import become unused and go away. Both tests should behave exactly as before, so they are the check.